The MRZ parser and several other analytics and input helpers still depend on our in-house collections helper for basic list operations: taking the first or nth element safely, dropping the head of a list, and joining with a separator. We want these call sites on the standard Kotlin collections library so the duplicate helper can eventually go away. Parsing results must stay exactly the same: surname, given names and date of birth from the MRZ.

Today `MrzParser` turns the matched name field into a space-separated list and reads the surname with `CollectionUtils.getOrNull(0, names)`. It takes the rest with `tail(names)` and builds the given name with `joinToString(rest, " ", null, null, null, 62)`. The trailing 62 probably means "use defaults for everything after the separator". The date of birth comes from group 1 through `getOrNull(1, ...)`. The same helper is used in `DrivingLicenceParser`, `TurkishText`, `InsiderTracker` and `WhitespaceCollapser`, so I am moving all of them together to `kotlin.collections.CollectionsKt`.

The main hazard is argument order. The stdlib `getOrNull` takes the list first and the index second, the reverse of the helper. Every call has to be swapped carefully, and a swapped call might still compile because of the casts. For the tail I use `drop(names, 1)`, which keeps everything after the first element. For the join I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. Passing them explicitly avoids relying on an opaque default mask. The one edge case I need to check is an MRZ containing only a surname. `drop` returns an empty list, so `name` becomes "" rather than null. I still need to look at whether `tail` returned null or an empty list there, because if it returned null, callers would see a change.

Tests should pin these cases:
- "VELI<<ALI" gives surname "VELI" and name "ALI".
- Multi-part given names are rejoined with single spaces.
- A surname-only MRZ gives whatever the helper produced before.
- The date still reads year, month and day from the first six digits of group 1.